Several fields and locals in the weather list view and the weather fragment have names that no longer describe what they hold. Lazies that hold a LifecycleBinder are still called "live manager", the lazy holding a ForecastMapper is called "view holder manager", and a CityPickerViewModel local is called "city manager". Anyone reading these classes is misled about what each object does. I want the names to match their types, with no change in behaviour.

In WeatherListView, `liveManagerLazy` wraps a `LifecycleBinder(owner)`. It binds `selectedCity` and then each city's `weather` LiveData, and it calls `unbindAll()` in `onStop`. `viewHolderManagerLazy` wraps a `ForecastMapper` built from the adapter and feeds it `addDayItems`. The names probably date from earlier types and now only confuse. I'll rename them to `binderLazy` and `forecastMapperLazy`. In WeatherFragment, `mLiveManager` becomes `mLifecycleBinder`, and the `CityPickerViewModel` local `cityManager` becomes `cityPicker`.

This is a pure rename. Every lazy initializer, `bind` call, observer and the `unbindAll()` in `onStop` stay exactly as they are. I keep the explicit `Lazy<...>` fields as they are rather than switching them to `by lazy` delegates, which would be a style change beyond the goal. Because these are private members, no callers outside each class should be affected. I still need a project-wide search for the old identifiers to catch any leftovers, including in comments or other card views that copied the same naming. No new test is needed. The existing behaviour worth checking afterwards is that the fragment and list view still rebind weather data when the selected city changes and still unbind on stop, and that the build passes.